The quest test copies, step by step, the whole walk into a dungeon and down to its last room, because the shared last-room helper also enters the dungeon, so there is no point to set the quest flag before descending. The copy should go, with both tests reusing the same steps.

Today the quest test calls newGame, sets ProgFlag to 1 << 7, then by hand places the hero next to ENTRANCE[1], steps in and waits for the floor. It then sets Fl to DMaxFloor - 1, builds the arena, puts a staircase tile at (6, 5), walks onto it and waits until Fl reaches DMaxFloor. Host.lastRoom(d) holds nearly the same steps, but it starts by calling enterDungeon(d) itself. The quest test needs ProgFlag in place before the last room loads, so it could not use the helper and copied it instead.

I'll make lastRoom take no argument and only do the descent, leaving the entering to the caller. The quest test then calls enterDungeon(1), sets ProgFlag, and calls lastRoom(). BossTest, the other caller, now calls enterDungeon(1) and lastRoom() in turn. The flag is now set after entering rather than before. That is probably fine if the 25 (狼人) versus dragon choice is made when the last room loads, but I should check that entering does not read ProgFlag first. The test should still show EDnum[1] is 25 and EDHp[0] is 0.